The test helper that drives the running game calls the view's key handlers by the short names "bA" and "bB". The view's input and lifecycle methods are being given their standard canvas names, so those reflective calls will no longer find anything. The helper and the tests built on it must keep pressing and releasing keys, through the splash and the in-game prompts, under the new names.

The helper reaches into the view by reflection with game.call / call and a method name string. Today it uses "bA" for a key press and "bB" for a key release. It does this in three places. The first is the startup sequence, which answers the splash with a soft key once its phase is 2. The second is the retry loop, which releases and re-presses a key about once a second until the condition holds, then releases it. The third is the prompt-dismissing loop, which picks -7, -6 or -5 depending on state() and presses, sleeps 100 ms and releases. In the view, these handlers become keyPressed and keyReleased, matching the usual canvas API. Method names passed as strings are not checked at compile time, so every literal has to change, or the tests fail at run time with a missing method.

I am only swapping the strings. The order of the calls, the keys and the timing all stay as they are. The GamePlayTest cheat-code loop uses the same literals and needs the same rename. Other callers that go through the pointer, update or paint names probably need a look too. No new test is needed: the existing startup and gameplay tests cover this, as long as they still get past the splash and accept the typed cheat keys.